The search result list no longer lines up with the map item model it reads from: the accessors it calls for a result's name and address do not match what that model now exposes. Rows should again show the name, and for non-name searches the address with any city prefixed.

Right now `getView` fills the name label from `item.getName()`, guarded by a null check. When `searchType` is not "name", it fills the address label with `getCity() + getAddress()` if the city is non-null and non-empty, and with `getAddress()` alone otherwise. The neighbouring adapters and activities are being moved onto the model classes' current accessor names in the same pass, for example `getTitle`, `isEnabled` and `getTotal`. `MapItem` probably exposes the name and address text through `getLatitude` and `getLongitude`. Those names are unclear for what they carry, so I still need to confirm in `MapItem` that they really return display strings and not coordinates.

I am only swapping the accessors. The null guard on the name stays, as do the skip for "name" searches and the city joined to the address with no separator. I am not renaming anything in the model from here. A test should check that the name appears, that the city plus address appears for a non-name search, and that a null or empty city gives the address alone.